The view holders and dialogs across the app still cast the result of every findViewById call to the concrete view class, for example (TivoTextView), (ImageView) or (RelativeLayout). This is noise. Current Android APIs make findViewById generic, so the casts are redundant, and lint and the IDE probably flag each one. The EpisodeListAdapter view holder should be cleaned up along with the other adapters and dialogs, so that lookups read plainly and no longer trip redundant-cast warnings. Behaviour must not change.

The EpisodeViewHolder constructor looks up each child view and casts it before assigning it to a typed field. On tablets it fills detailLayout as a RelativeLayout, and otherwise it fills titleText as a TivoMultiLineFadeSuffixTextView. It then always fills episodeTitle, specialFolderTitle, playIcon, watchedProgress, poster, statusIcon, newIcon, seasonInfo, airingDate and specialFolderSubtitle. findViewById is now declared generically, so the target type is inferred from the field, and every one of those casts is redundant. The cleanup is to drop the casts and keep each assignment otherwise the same.

This is purely a source-level change. With the generic signature, the compiler still inserts a checkcast to the field's type. If a layout ever held the wrong view class, it would still fail with ClassCastException at the same assignment, so runtime behaviour is the same. The tablet/phone branch stays exactly as it is, so one of detailLayout or titleText stays null depending on the device. Code that reads them probably needs to keep branching on isTablet, but that logic is untouched here.

The alternative is to suppress the lint warning. That leaves the clutter in place and is inconsistent with the same cleanup in DownloadListAdapter, NavigationMenuAdapter, AppRateDialogFragment, ToDoListFilterAdapter and AudioAndSubtitlesPopup, which I'm doing together. Inference only works when the compile SDK exposes the generic findViewById, which the other call sites also rely on. Removing a cast would break compilation where the result is passed to an overloaded or generic method, or has a method called on it directly, rather than being assigned, and every lookup here is a plain field assignment. No new test is needed. A successful build, plus the existing UI tests that inflate episode rows on both phone and tablet configurations, should confirm that the bindings are unchanged.